Path2 and Picture2 are subclasses of the platform Path and Picture, yet each carries public self-referencing fields that callers go through to reach the platform object. This is redundant and confusing. Callers should hand the objects to Canvas directly, so the alias fields can go.

Right now CanvasHolder reaches the platform objects through alias fields. clipPathCanvas and drawPathWithPaint pass path.nativePath to Canvas, and drawPictureCanvas passes picture.nativePicture. Both fields are just `this`, since Path2 extends Path and Picture2 extends Picture. They add no behaviour and only make it look as if a wrapped object exists. Because the classes already are the platform types, I can pass path and picture straight to clipPath, drawPath and drawPicture, and drop the fields from Path2 and Picture2. The other path alias, androidPath, and picture's `picture` field go too.

Removing public fields breaks every other caller that uses them, so I need to search the whole project for nativePath, androidPath, nativePicture and the Picture2 `picture` field, and rewrite each use. Paint2 is different. It needs toNativePaint to produce a separate configured Paint, so it keeps its conversion. A helper in j5.a_2 gives callers that route. A test should check that clipping and drawing with a Path2 or Picture2 produce the same output as before.